Several view-binding classes in the Spark Driver app (the vehicle bottom sheets, the return-to-store fragment, forgot-password and others) find their child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. It is hard to tell what that call does, and its argument order differs from the usual lookup. These classes should use the view-binding library's own `ViewBindings.findChildViewById`, like ordinary view bindings. Lookups, casts and missing-view handling should behave exactly as they do today.

Each `bind(View rootView)` looks up its children one at a time through `d.h(id, rootView)` and casts the result to the field's type. In the nested style, as in `BottomsheetSetprimaryRemoveVehicleBinding`, `_id` is set to the id about to be checked, and a null result ends the chain. The constructor runs only when every view is found. The labelled-block style breaks out of `missingId` on the first null. How the missing id is then reported lies further down each method, and I should probably confirm it rather than assume it. The trouble is the dependency. These classes rely on an unclearly named member of `androidx.core.content` to do what the view-binding library already exposes as `ViewBindings.findChildViewById`.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the import. I could inline `rootView.findViewById(id)` instead, but the library helper is the call view bindings normally use, and `ViewBinding` is already imported from that package. The one real hazard is argument order: the old call takes the id first and the new one takes the root first. Every call site needs both arguments swapped, including the ones that pass a local `id` rather than an `R.id` constant.

Everything else stays as it is: the cast types, the order of lookups, and where `_id`/`id` is assigned. A few details are worth keeping in mind. The root cast in `BottomsheetRemoveVehicleAlertBinding` still happens before `title` is looked up. `includedProgressBar` remains an uncast `View` that is handed to `LoadingProgressBarBinding.bind`. A view of the wrong type still throws `ClassCastException`. Other binding classes use the same helper, so I need to find and convert all of them. A test should inflate each layout and check that `bind` succeeds. It should also bind a layout missing one child and check that the first missing id, in lookup order, is the one reported.